The test report screen calls its helper libraries through short, unclear names: a one-letter method to fill the report list, one-letter toast and log calls, and an unclear file utility with an unclear stream accessor to save the downloaded PDF. Click handling also goes through a local extension that differs from the click helpers used on other screens. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. The screen should use the libraries' own readable calls and the shared project-wide click handler, and it should behave exactly as it does now.

Right now the report activity fills its adapter with `itemReportAdapter.W(taskResults)`, shows errors with `ToastUtils.s(...)`, logs with `LogUtils.j(...)`, and saves the downloaded body with `g_2.d(reportPath, rb.b())`. The back button and each list item are wired with `click { }` from an `extension` package. What these names do is unclear from the call sites. From context they are probably the BaseQuickAdapter list setter, a short toast, a log call, and a write-from-stream file helper fed with the response body's byte stream. That is the meaning I have to keep.

So I am mapping each call to the readable API it stands for. The adapter call becomes `setList`, the toasts become `ToastUtils.showShort`, the logs become `LogUtils.d`, and the save becomes `FileIOUtils.writeFileFromIS(reportPath, rb.byteStream())`, all under their normal imports. I could wrap these in local helpers or keep one-off aliases, but that would just add another layer of unclear names. Calling the libraries directly is what anyone reading the code would look up anyway.

The click wiring is the one place where I am choosing rather than renaming. Other screens use a mix of `onClick`, `throttleClick` and `click` from different packages. I am moving this screen, and the others I touch, onto the shared `setDebouncedClickListener` in `app.ui`. Before I switch, I need to check how its debounce window compares with the old `click`. On a list item, every tap calls `generateReport` again, even on the selected item. With a debounce, a very fast second tap may now be dropped. That seems acceptable, since it only avoids a duplicate download, but I want to know about it. Labeled returns inside these lambdas that refer to the old helper's name, such as `return@click` elsewhere, also need a look so the label still resolves.

Everything else stays as it is. The first item is still marked checked after the list is set, and its report loads at once. The toast texts "获取数据出错了" and "报告加载出错" stay unchanged. Each download still goes to a new timestamped path. The file write still runs inside `lifecycleScope.launch` while the `PDFPagerAdapter` opens `reportPath` right away. The failure branch still shows `it.message`. The other screens in this sweep get the same treatment: `ConvertUtils`, `PathUtils`, `FileIOUtils`, `Gson().fromJson`, `adapter.data`, and `showShort` in place of their unclear counterparts.

A test should confirm that loading the intent data fills the adapter and selects and requests the first item. It should check that a successful response writes the body to the expected path through the stream write, and that a failure shows a short toast with the exception message. It should also confirm that a quick repeated tap on the back button or on a list item fires the action only once. Toast and log output are simplest to check through fakes rather than on a device.